When adding elements to the workspace from another domain fails, dephasing stays switched off afterwards. The action also goes on to open the browser as though the copy had worked. Dephasing should always be switched back on, and a failed copy should stop after the error message is shown.

In this action, `accessor.getPifStation().getPDM().stopDephasingEnable()` is called before `accessor.copyInto(elements)`, and `startDephasingEnable()` comes right after it. If `copyInto` throws a `PifException`, control jumps to the catch and re-enabling is skipped. The PDM is then left with dephasing disabled for the rest of the session. The catch only calls `showErrorMessage("error", e)` and then falls through to the "open browser if OK" step, so a failed copy still opens the browser.

I'll put `copyInto` in an inner try with `startDephasingEnable()` in a finally. That way re-enabling happens on success, on `PifException`, and on unchecked exceptions too. I'll also return from the catch so the browser only opens on success. The existing comment says the feature is switched back on after `copyInto` returns, so I'll update it to say this happens whether or not the copy succeeds. A test should make `copyInto` throw and then check two things: dephasing is enabled again, and the browser does not open.